The player layout binding exposes its player view as a field named `playerView`, while the rest of the code refers to it as `playerview`. Callers therefore cannot reach the player through the binding, and the build probably breaks. The field name on the binding should match what callers use.

PlayerLayoutBinding is an abstract ViewDataBinding. It holds final fields for the ad containers and the PlayerView, and its constructor assigns each one from a parameter. The player field is declared as `playerView` and set from the constructor argument `playerView1`. The other code that uses this binding probably reads the player as `binding.playerview`, with a lowercase v. That is most likely how the generated binding names it when the layout id is `playerview`. So the mismatch is a naming problem only; what the constructor stores does not change.

I am renaming the field to `playerview` and keeping the constructor parameter `playerView1`. The other option is to update every caller to `playerView`, but that spreads the edit over more files and drifts from the layout id. I still need to check that the concrete binding implementation and every caller consistently use the lowercase name. A compile of the modules that touch the binding is the real test. A small check that `playerview` holds the constructor's PlayerView would also pin this down.